Two places in CommonUtils2 get the element type of an inline wrapper or a medium-sized value by calling FieldDescriptor2.typeArgument(0). Both should use the element-descriptor accessor instead, so nested inline unwrapping and JSON kind detection take their element type from the same source.

Today unwrapInlineType, when the receiver is inline, recurses on receiver.typeArgument(0). The JSON kind code, when kind equals SizeConstant.medium, unwraps desc.typeArgument(0) and checks the resulting type against MapType or TypeConstants.MAP_TYPE to return JsonKind.MAP. The need is to read the wrapped element through getElementDescriptor(0), which is probably the accessor meant for the descriptor of the contained element. typeArgument(0) may mean a generic parameter rather than the element descriptor. For inline or medium wrappers whose first type argument differs from their element, the recursion and the MAP check would then work on the wrong descriptor.

I change only these two call sites. The recursion shape and the compat handling stay as they are. I still need to check that getElementDescriptor(0) is valid for every inline and medium descriptor that reaches these paths. A test should cover an inline wrapper around a map-typed element reporting JsonKind.MAP, and nested inline wrappers unwrapping down to the innermost element.